The hand-written protobuf builders in the messages package, SingleStringResponseProtoBuilder among them, are long and repetitive. isInitialized() always returns true, yet build() and buildParsed() still test it and have paths that throw UninitializedMessageException, which can never run. The simple accessors and the tag switch are spread over many lines, so the builders are tedious to read and compare with each other. I want this builder tidied to match the others being cleaned up. Building, parsing and setters must behave exactly as they do today, with no unreachable error handling left.

SingleStringResponseProtoBuilder has one optional string field, text_, tracked by bit 0x1 in bits. isInitialized() is final and returns true unconditionally. That means the check in build() and buildParsed() (call buildPartial(), then throw if the result is not initialized) can never fire. buildParsed() also declares InvalidProtocolBufferException only for that dead branch. The parse loop handles tag 0, tag 10 (read the string, set bit 0x1) and a default that hands the tag to parseUnknownField. The other builders in the package have the same structure.

The plan is to make build() and buildParsed() return buildPartial() directly, with a short comment saying every field is optional. I prefer this to keeping the defensive check "just in case". isInitialized() is final and hard-wired to true, so the check only adds noise. If a required field ever appears, isInitialized() will have to change anyway, and the builder can be revisited then. The trivial methods and the switch cases go on single lines, with the same statements in the same order. setText keeps its null check and still assigns the field, sets bit 0x1, calls onChanged() and returns this. buildPartial() and the parse semantics stay as they are.

Dropping the throws clause from buildParsed() is the one change callers can see. Any caller that wraps buildParsed() in a try that catches only InvalidProtocolBufferException may stop compiling, because nothing in that block would throw it any more. The parse-from helpers probably need a look. Tests should pin down a few things: build() on an empty builder succeeds, round-tripping a message with text set preserves text and its presence bit, unknown tags are kept, and setText(null) still throws NullPointerException.